The size formatter and the value-observer interface each exist under several packages and names. One caller uses `FileInfoFormatter.formatter.formatSize`, another uses `formatLeading`/`formatTrailing`, another `formatNumber`, `formatValue` or `sizeUnit`. Observers import `ValueObserver` from four or more different packages. The clean-status screen is one of these callers. It should read like the rest of the app once both are unified: one formatter with a size part and a unit part, and one observer interface. That way, every screen shows sizes the same way, and later changes only need to happen in one place.

Right now `CleanStatusObserver` formats scanned sizes through `FileInfoFormatter.formatter`. It calls `formatSize` and then `formatUnit` on that instance in three places. The first builds the "/"-prefixed total from `status.endTime`. The second builds the size label from `status.startTime`. The third builds the action label from `startTime`, which closes with ')'. Elsewhere the same job is done under other package paths and method names, so the two-part output has no single source.

The plan is to settle on one formatter in `app.format` and call it directly as `FileInfoFormatter.formatSize` / `formatUnit`, without the `formatter` instance hop. I keep the split into a number part and a unit part rather than merging them into one call. The callers build their text piecewise, and some of them style the joined pieces together, such as colored spans in the header container and gallery. `ValueObserver` moves to `support.observe` in the same way. `FinishObserver`, which currently implements it raw, then needs `ValueObserver<Any?>` so that its `onChanged(Any?)` override still matches.

The other callers need the same updates: `CleanupAdapter`, the QQ and WeChat speed scenes, the header container, the gallery helpers and `MenuItemAdapter`. The renamed methods have to be checked to confirm they produced the same number/unit split, because `formatTime` or `formatValue` could have rounded differently. A test should fix both outputs for boundary sizes, and it should also cover zero, since `startTime == 0L` takes its own branch here. It should check that the concatenated strings look the same across screens.